The privacy policy answer (age, acceptance, policy status and ads consent status) is modelled by a type called `MonitorState`, with `MutableMonitorState` and `DefaultMonitorState` alongside it. The name says nothing about consent, so readers of the consent manager, the persistence hooks and the result callback can't tell what it holds. Rename the family to names that say it is consent state, and keep behaviour unchanged.

Today ConsentManager keeps its answer in a `MutableMonitorState` field, starting from a `DefaultMonitorState`, and returns it as `MonitorState` from `getConsentData()`. During init, if `hasMatchingStatus()` is false, it asks the config's `fetchConsent` for a saved state. If one comes back, it copies age, acceptance and status into its own object through the chained setters and casts the result back to the mutable interface. The type's own doc comment already calls it the user's answer to the privacy policy, so the "Monitor" name is the only thing out of step. I'll rename the three types in their Kotlin file to `ConsentState`, `MutableConsentState` and `DefaultConsentState`, moving the file to match.

This is a pure rename, so every user has to follow. That means the imports, field, getter and cast here, plus `ConsentStore`, the `fetchConsent`/`saveConsent`/`removeConsent` implementations in `ConsentSettings`, and `ConsentResultCallback`. I'm choosing not to keep typealiases for the old names. The users are internal, and leftover aliases would keep the confusing name alive. One spot needs care: the setters on the base interface return `ConsentState`, so the cast to the mutable type in the restore path must be renamed and not dropped. Since there is no behaviour change, a test only needs to confirm that everything compiles and that restoring saved consent still produces the same age, acceptance and status.